The display settings screen does not build. Its ad code calls methods under short, unclear names: builder calls like c() and a(), and listener overrides like p(), k() and q(). The AdMob SDK, the shimmer layout and the project's own app-open manager and network helper do not offer these names. It also uses different names for the app-open toggle and the connectivity check than the other activities use. The screen should compile against the real library and project APIs and keep its current ad behaviour: banner, native ad with shimmer placeholder, and interstitial with app-open suppression.

Right now the activity drives AdMob and the shimmer placeholder through calls whose names match nothing in those libraries. AdRequest.Builder ends in c(). VideoOptions.Builder uses b(true).a(), and NativeAdOptions and AdLoader builders finish with a(). The banner listener overrides k(), p() and q(). The full-screen callback overrides a() and d(), and LoadAdError is read with c(). The native ad is read through c(), a(), b(), d() and d().a(). The shimmer container is driven by d(), e() and a(), and the banner view's lifecycle by a(), c() and d(). It is unclear what these names were meant to be. None of them resolves, so the class fails to compile. The intent is clear from context, though. The p() override makes the banner visible, so it is onAdLoaded. The a() callback logs "The ad was dismissed." and the d() callback logs "The ad was shown."

Two calls point at project classes rather than libraries. The app-open manager is toggled with setAppOpenAdEnabled, and connectivity is checked with NetworkUtils.isConnected. The other activities I'm touching already disagree here. SaveScriptsActivity calls setAppOpenEnabled. HomeScreenActivity checks NetworkUtils.isNetworkAvailable. The name that ties them together is setShowOnStart, which is where the other activities are heading. I'll use setShowOnStart and isNetworkAvailable so this screen calls the same methods as the rest. Keeping setAppOpenAdEnabled or isConnected would mean adding aliases to the manager and utility class. Aliases would keep several names alive for one thing, which is the inconsistency I'm removing.

The fix is a straight mapping onto the public API: build() on every builder, and setStartMuted(true) for the muted video option. The listener overrides become onAdClosed, onAdLoaded and onAdOpened. The full-screen callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the error log reads getMessage(). The native ad reads getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The shimmer calls become startShimmer, stopShimmer and hideShimmer, and the banner calls become destroy, pause and resume. I'm deliberately not changing any logic. The null checks keep their current effect: a missing body or call-to-action becomes INVISIBLE and a missing icon becomes GONE. The offline path still hides the shimmer and returns early. The interstitial still turns app-open ads off just before show() and back on when dismissed.

Edge cases mostly stay as they are, but the mapping has to be exact. The AdLoader's AdListener override becomes onAdLoaded calling super.onAdLoaded(). If that maps to the wrong callback, it would quietly override something else. The icon path calls getIcon() twice, and the null check on the first call must remain before getDrawable(). onPause and onResume map to pause and resume, and onDestroy maps to destroy. Swapping those would leak or freeze the banner.

Other activities carry the same single-letter calls: SaveScriptsActivity, GeneralSettingsActivity and HomeScreenActivity. They need the same treatment, or the module still won't build. GeneralSettingsActivity also declares a field with an unclear type, which should become AdLoader.Builder. I should also check whether any remaining file still calls setAppOpenAdEnabled or isConnected, and whether those methods can then go away.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. The banner goes from hidden to VISIBLE only when onAdLoaded fires. Dismissing the interstitial calls setShowOnStart(true), and showing it calls setShowOnStart(false) first. With no network, the shimmer container ends up GONE and no Facebook request is made. A native ad with a null body or call-to-action leaves those views INVISIBLE, and a null icon leaves the icon view GONE.